Setting a song as the ringtone on Android 10 and later leaks file handles. Every attempt opens a FileInputStream from the song's path, and for content:// songs it also opens a file descriptor through the ContentResolver. Neither is ever closed, whether the copy into MediaStore succeeds, fails, or stops early because the new MediaStore entry could not be created. Users who set ringtones repeatedly, or hit failures, slowly pile up open descriptors. These should be released on every exit path of the Android 10+ branch, with no change to what the feature does for the user.

In the Android Q and later branch of the ringtone code in DialogSongFunctionMore, the input is built one of two ways. For a content:// URL it calls resolver.openFileDescriptor and wraps getFileDescriptor() in a FileInputStream inline, so the ParcelFileDescriptor is never even kept in a variable. Otherwise it opens a FileInputStream on a File. After that, resolver.insert creates the MediaStore row. If that returns null the method returns false at once. If not, a try/catch copies the data and returns true, or returns false on an exception. None of these exits close the stream or the descriptor. Closing the FileInputStream alone is not enough for the content case, because the ParcelFileDescriptor owns the underlying descriptor and should be closed as well.

My plan is to keep the ParcelFileDescriptor in a local that starts as null, and close both it and the stream on every exit. The early null-uri return comes before the copying try, so it needs its own close calls. The copying try gets a finally block, which covers the success return and the catch return alike. Rewriting this as try-with-resources would mean reshaping the branching around two different ways of opening the input, with an early return in between, so a small null-tolerant closeQuietly(Closeable) helper that logs and swallows close errors fits the existing style better. Since pfd is null in the File case, the helper has to ignore null. Closing both the stream and the pfd over the same descriptor should be harmless, because the second close is probably a no-op and any exception is swallowed anyway. The earlier catch around opening the stream is a region I still need to check for the same problem. The pre-Q branch does not use these resources.

A test should check that after both a successful and a failed ringtone set on API 29+, the descriptor obtained for a content:// song is closed, and that the true/false return values are unchanged.